The transcription stream task and the code around it take their Flutter method-call callbacks under an opaque type, q_2, imported from H6. That hides what the callback is and makes the code hard to follow. They should declare it as Flutter's MethodChannel.Result, so readers and tools see the real contract.

Today TranscribeStreamTask imports H6.q_2 and types its constructor's callback parameter with it. The run method casts the stored callback to q_2 before it reads streamLatch and the epoch, and then answers the Dart side. The name says nothing. The callback is really a reply handle for a Flutter method call, and it is used through success and error, so I type it as io.flutter.plugin.common.MethodChannel.Result. I use the framework interface directly rather than a local alias, so it matches what the Flutter engine hands to method-call handlers.

Behaviour does not change. The kind selection, the latch snapshot and the epoch checks stay as they are. Every other holder of the callback has to move in step so the types line up. That covers ResultSuccessTask, ResultSuccessRunnable, RestartResultTask, PolishTask, ErrorReportRunnable, MainActivity.pendingResult, TaskRunnable, DispatchTask and CallbackTask. CallbackTask currently takes an I6.o_2, and that may need checking too. A compile of the whole module is the main check. A test should confirm that success and error still reach the channel result after a stream restart.